Several names in the analytics and Unity bridge code don't say what they hold. OptionChain's "callbackSize" is actually the per-key run count. A few parameters and fields have vague or misleading names too. Rename them so readers can follow the option-chain and pending-position logic without tracing values back. Behaviour must stay exactly the same.

In AnalyticsManager, the value passed into each OptionChain comes from runCounts. It is 1 the first time a key is seen and the previous count plus one after that, and it is stored back under the key. The same value goes to option.checkEventCount and into the "disabled by event count" debug message. Calling it callbackSize suggests it is the size of the callbacks queue, which it is not. So in OptionChain I rename the constructor parameter and the field to runCount. I change the local in AnalyticsManager to match. If an option fails the check, its chain still polls the next callback and passes true. That logic stays as is, and so does the log format.

The other renames follow the same idea. The Unity bridge's list becomes pendingPositions, which means updating both UnityBridgeActivity and SendMessageCallback, since it reads owner.list. FakerActivity's onJniCall parameter becomes cmd. OptionDispatch's final_callback becomes callback. The native onACB parameters become key and success. That last one probably needs a look to confirm that parameter names carry no meaning on the JNI side. Nothing functional changes, so existing tests should still pass unchanged. A check that the run count reaching checkEventCount goes up 1, 2, 3 per key would guard against mixing it up with the queue size.